The in-app web page currently opens every link inside its own WebView, including links that lead to other sites, which should be handed to the phone's regular browser or app. It also appends a member id to "active" page URLs even when there is no user id, producing a meaningless parameter. Links on the page's own site should keep loading in-app, other links should open outside without crashing, and the member id should only be added when one exists.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(requestUrl)` for every navigation, so any link on the page keeps the user inside our WebView. I want to compare the host of `requestUrl` with the host of the starting `url`, case-insensitively. On a match I keep loading in the WebView. Otherwise I fire an `ACTION_VIEW` intent so the system picks a browser or handler. A `requestUrl` with no host, such as a tel: or mailto: link, also goes out through the intent. Some of those may have no handler, so I catch `ActivityNotFoundException` and log it rather than crash. I return true in both branches. Subdomains count as a different host with this exact comparison, which I accept for now. Capturing `url` inside the client means it has to stay final. The starting `url` is probably never null once pages load, but that is worth a look.

For the member id, the current ternary appends "&memberId=" plus whatever `getUserId_2()` returns whenever the URL contains "active", even if that is empty. I split it: compute `memberId` only for "active" URLs, and append it only when `TextUtils.isEmpty(memberId)` is false. Tests should pin down three things. A same-host link loads in the WebView, a foreign host launches an intent, and a missing handler does not crash. An empty user id also leaves the URL untouched.